DSL canvas templates can declare track events, but nothing delivers them today. XYCanvas is built at boot with no track callback, so those events never reach the app's tracker and any errors they raise go unreported. Analytics defined in templates is silently lost. Tracked events from canvas templates should go out through the app's normal tracker, and tracking errors should at least be logged.

Right now the xycanvas boot step gets the SkinManager instance, then builds XYCanvas with only `XYCanvas.Builder(app).build()` and reports its component and action counts. No track callback is set, so the canvas has nowhere to send DSL track events. The renderer side is being changed separately so that the template's DSL tracker receives the bound data as `sourceState`, which fills its `${…}` entries. That only matters if the tracked result reaches the app's `Tracker`, so the boot wiring is the missing link.

I pass a `TrackCallback` to the builder through `trackCallback`. I don't want to write out every callback method myself, so I delegate the interface to `LoggingTrackCallback`, which probably already logs errors and other hooks. I override only `onTracked`, which hands the `TrackerBuilder` to `Tracker.track { data }`. The `map` argument goes unused, on the assumption that the builder already carries the filled fields. I still need to check that. I'll update the boot comment to say events go through the app's tracker and errors are logged. A test should show that an `onTracked` call reaches `Tracker.track` with the same builder, and that error callbacks still reach the logging delegate.